The template guide screen sets up the lyric, Mast and VVC editors by writing straight into the public fields of their launcher and manager objects. Those classes are moving to configuration through methods rather than open fields, and the VVC launcher no longer takes a constructor argument, so this screen has to move with them. Opening any of these template types from the guide must still pass the same gallery files, music, template, category id, category name, position and source tag as today. A missing gallery must still give a null path list.

Right now `openTemplateEditor` builds a `TemplateEditLauncher` for lyric templates, a `MastProjectManager` for Mast templates and a `TemplateLauncher(0)` for VVC templates. It sets each one up by plain field assignment: `galleryParams`, `musicParams`, `template`, `categoryId`, `categoryName`, `position`, `fromTag` and `pathList` on the lyric launcher, and similar fields (`sourceId`, `sourceName`, `count`, `templateTag`) on the other two. Once those classes hide their state behind methods, these assignments stop compiling. The only way to configure them is through the methods they now expose.

The risky part is that the method names do not line up with the old field names. `categoryId` used to go into `sourceId` on the manager and the VVC launcher, and it now goes through a "source page" setter. `categoryName` used to go into `sourceName`, and it now goes through a setter named "source id". On the lyric launcher, `position` feeds a "template mode" setter and `categoryName` feeds a "source extra" one. I am keeping the same caller values in the same slots they filled before. Before relying on this, I still need to check that each setter writes the field the old assignment wrote, because a swapped pair here would only show up later in analytics or routing. The Mast gallery setter has an unusual name, `setGalleryParamsFluent`. That is the one the class provides, so I use it rather than guess at another.

The path list logic stays as it is. A null `galleryOutParams` leaves `list` null, and otherwise it is a fresh `ArrayList` copy of `files`. The copy matters for Mast: the manager drops files from its gallery list in place when `validateFile` returns non-zero. It also now copies the segmented file list instead of keeping the helper's list. For the VVC case, I need to confirm that the new no-argument `TemplateLauncher` constructor behaves the same as the old `0` argument. The listener objects (`TemplateGuideIndexListener(0)`, `TemplateGuideStepListener(0)`) and the calls to `launch`, `prepareProject` and `launchEditor` stay unchanged.

Other callers of these classes, and the renamed `tabData` in the template list code, need the same treatment. Tests should cover each branch and check that each target receives the exact template, category id, category name, position and tag. They should check that a null gallery gives a null path list and a present gallery gives an equal but separate list. They should also check that the VVC branch still reaches `launchEditor` with the guide's listener.